In ActivityCheckerFactory, the provider that supplies the MeasurementRepository is named helperProvider. The name suggests some helper type, so the class comment has to warn readers that it is really the repository. The name should say what the provider holds, so the code explains itself and the comment no longer needs the caveat. Behaviour and the public signatures' parameter types must stay exactly the same.

Today the factory keeps two providers, contextProvider and helperProvider. get() reads context first, then the repository, and passes both to provideActivityChecker. The helperProvider name is wrong: the value is a MeasurementRepository. The class Javadoc carries a sentence that only exists to explain that. I want to rename the field, the constructor parameter and the create parameter to measurementRepositoryProvider, and then drop that clarifying sentence. The sibling AdvertisingIdentifiersRepository_Factory gets the same clean-up of its helper/service names, so the factories stay consistent.

I am not adding a comment or wrapping the provider in a new type. A rename fixes the cause, and Java parameter names are not part of the binary signature, so callers of create and the constructor are unaffected. Argument order must stay context then repository, and the comment in get() about call order remains accurate. I should search the project for any leftover reference to helperProvider on this class, such as reflection or generated-code expectations. A test only needs to confirm that get() still returns the checker built from the provided context and repository, with each provider read once per call.